Several screens, including the plan screen, get the shared record list, the current record index and a typeface helper from a class named `a_2`. It sits in the `android.support.v4.media.session` package, and its members are called `l()`, `c_2` and `r()`. Nobody can tell from these names what they return or do, and the package wrongly suggests media-session code. Comments copy the same names, so the code is hard to read and risky to change. These helpers should live with the app's own code under names that say what they do, and every screen should keep behaving exactly as it does now.

The plan screen builds its form 1 list by looping over `a_2.l()`. It casts each entry to `RecordData` and turns its year, month and day into a dated line. After the loop it shows the empty view when `a_2.l()` is null or has size 0. The descent and altitude dialog later reads `a_2.l().get(a_2.c_2)`. The same pairing shows up in `RecordGraphFragment`, in mode 0 of `MultiModeAdapter` and in the photo-slot logic of `RecordSelectPhotoActivity`, and the adapter also calls `a_2.r(context, view)`. From the call sites, `l()` is the shared list of `RecordData`, `c_2` is the selected record's position in it, and `r` probably applies the app typeface to a view. It is unclear why the class has these names or why it lives in a support-library media-session package. Either way, it misleads anyone reading the imports.

I will move the helper into the app's own `jp.co.lanrato.prospex.others` package as `AppHelpers`, with `getRecords()`, `selectedIndex` and `applyTypeface(...)` as its members. I thought about a thin wrapper that forwards to `a_2`, or renaming only the members in place. A wrapper adds a second name for the same state. It also leaves the misleading package in the import list, and new code could still reach the old class directly. A proper move makes every caller say what it means. It is also only a rename of static state and calls, so no logic changes.

The work is mechanical, but it touches many places. Each file swaps the `android.support.v4.media.session.a_2` import for the new one. `RecordGraphFragment` writes the old class out by its full qualified name in the body, so it needs a new import there too. The header comments that mention `a_2` in the plan screen, the fragment and the adapter need updating, or they will point at something that no longer exists. Other classes probably use the helper as well, so I will search the whole project for `a_2` and for the old package string. Any reference I miss is a compile error, which at least makes gaps easy to find.

The edge cases do not change: I keep the exact evaluation order and the casts. `selectedIndex` must stay a mutable static field and not become a getter, because other screens probably assign it and every reader must see the same value. `getRecords()` must return the same live list and not a copy. `RecordSelectPhotoActivity` writes `photoIndex` on the record it fetches, and the delete button changes a note slot through `getNotes()`. Those updates only take effect if the caller gets the shared object.

A test should pin down that behaviour does not change. Form 1 should list one dated line per record and show the empty view when the list is empty. The dialog and the graph fragment should read the record at `selectedIndex`. Changing a record's `photoIndex` through one screen should be visible from another.